The ad display class names its fields `listener` and `game`, but `listener` actually holds the platform services object and `game` holds the game state. These names mislead anyone reading the calls made through them. The fields should carry names that say what they hold, and behaviour should not change.

In AdDisplay, the field `listener` is initialised from `CoreGame.platform` and typed as `Platform`. It isn't an event listener. Callers go through it to show ads for a placement, track referrals, open more games and exit. The `game` field is a `GameState` that the splash screen assigns. I'm renaming them to `platform` and `gameState` so they match their types. I'm not wrapping the calls in helper methods instead, because that would be a bigger change than this naming fix needs. The doc comment on `showInterstitial` also says the key is passed "to the listener", so that wording changes as well.

Both fields are public, so every reference elsewhere has to follow: the three uses in SplashScreen, the `openMoreGames` call in LevelScreen and the `exit` call in MainMenuScreen. Other code should probably be searched for any remaining `.listener` or `.game` accesses. Behaviour has to stay the same. While `adsDisabled` is set, `showInterstitial` still sends nothing and leaves `placementKey` where it is; otherwise it passes the key and then increments it. A test should pin down both cases.